The instruction screen's pager adapter extends an unclear base class, d0_2, and overrides the one-letter methods n and c. It should build against the standard AndroidX pager adapter, so the three swipeable help pages still appear and the code becomes readable.

Today InstructionPagerAdapter extends a class named d0_2 in the androidx.fragment.app package. It overrides n(int) to build an InstructionFragment with a "position" argument, and c() to return 3. What those names mean is unclear. Other adapters in the project are moving from similar bases, such as a0_2, to FragmentPagerAdapter with getItem, getCount and getPageTitle. This class should follow the same pattern so it works against the real library API. I switch the import and the superclass to FragmentPagerAdapter and keep the FragmentManager constructor. I rename n to getItem and c to getCount, and leave their bodies alone.

The page count stays at 3, because InstructionFragment and PageChangeListener only handle positions 0 to 2. Each fragment still needs its "position" argument, since InstructionFragment reads it in onCreateView. No page titles are needed. The callers that set up the ViewPager probably need a quick check to confirm they still compile. A test should confirm getCount returns 3 and that getItem passes the matching position to each fragment.